The virtual Teen Patti 20 screen's binding casts its included table header to a header binding type that no longer matches the one this screen's parent binding expects. The cast has to match again so the screen compiles and inflates without a class-cast failure.

The constructor of VirtualTeenPatti20Binding passes the bound objects up to TeenPatti20Binding6 in order, and entry 103 is cast to CasinoTableHeaderBinding. The header binding types are being reassigned across many screens. Elsewhere, some bindings move from CasinoTableHeaderBinding to TextPairBinding, others go the opposite way, and one moves from LayoutCasinoTableHeaderBinding to CasinoTableHeaderBinding. So the type that slot 103 must carry for this parent is probably now TableHeaderBinding. The old cast either fails to compile against the parent's constructor or throws at inflate time.

I am only changing the cast on b[103]. Every other argument keeps its index and type, so the positional order stays intact. I'm not widening the parent's parameter type. That would hide mismatches in the other screens that share the header. I still need to check that the header object stored at index 103 really is of the new type and that the parent's header field matches it. A test should inflate this layout and confirm that the header binding is non-null, has the expected class, and raises no ClassCastException.